Several activities run a read-only lookup of rows by name with the SELECT passed to execSQL, including two places in this activity. execSQL is not meant for queries and can fail once rows come back. The lookup should go through the query API, leaving no cursor open.

Right now both blocks in this activity open a writable database from a throwaway helper and call execSQL with a SELECT and a bound name argument. Android documents execSQL as not meant for SELECT. As far as I know, the connection layer rejects a statement that steps to a row and tells the caller to use query or rawQuery instead. So these paths probably only work while the table holds no matching row. The result is never used; everything here is just a call. rawQuery takes the same SQL and the same String[] arguments, so the swap is narrow.

rawQuery hands back a Cursor. I close it straight away, which keeps it from leaking past the finally block that closes the database and helper. That block stays as it is. The cursor probably fetches rows lazily, but nothing reads them, so closing at once is fine. The same pattern recurs in many other activities, and they need the same fix. A test should run each click path against a table that holds a matching row and confirm that no SQLiteException is raised and no cursor is left open.